Saved profiles can come out as malformed XML. The file header declares ISO-8859-1, but the bytes are written in whatever encoding the platform defaults to. Profiles containing non-ASCII names or values must be written in the encoding they declare, so they load correctly on any machine.

ProfileIO writes a profile by wrapping a FileWriter in a BufferedWriter and a PrintWriter, then prints an XML header that claims encoding="ISO-8859-1". The FileWriter(File) constructor always uses the JVM's default charset. On a system whose default is UTF-8 or some other charset, any character outside ASCII is encoded differently from what the header promises, and a parser reading the file back probably misreads it or rejects it. The fix is to build the writer from a FileOutputStream and an OutputStreamWriter with "ISO-8859-1" named explicitly. The output bytes then match the declaration. FileOutputStream truncates an existing file just as FileWriter did, so the comment needs updating to say so.

I considered changing the header to UTF-8 instead. That would alter the file format, and the reader side would still need a look, so I keep the declared charset. Characters that have no Latin-1 form still become '?'. A test should write a profile whose name contains a character such as é and confirm that the file holds the single Latin-1 byte for it and parses back unchanged.